The schemes screen hardcodes the backend host in each request it builds: the scheme lookup, the lead update, brokerage store/update, and the brokerage fetch/delete. Other lead screens do the same. To point the app at a different server, every one of these literal strings has to be found and edited by hand, and it is easy to miss one and end up with a build that talks to two backends. All requests from this screen should follow the app's single configured service base address, with the paths they use today left unchanged.

Today every request method in SchemesFragment builds a YCRequest and calls setUrl with a full literal address: a fixed host followed by a path. The paths are "/product/schemes?variant_id=" plus productID, "/lead/" plus leadID, "/brokerage/store", "/brokerage/" plus the brokerage id plus "/update", "/brokerage/", and "/brokerage/" plus the id plus "/delete". The host part is repeated in each one, so it can only be changed by editing every string.

The cause is simply that the base address was never factored out. WebConstant already holds HTTP_METHOD and the request parameter enums, so it is the natural home for the base. I'll use WebConstant.BASE_SERVICE_URL and prepend it to each path. I'll do this instead of a helper that builds the URL, or making YCRequest resolve relative paths. Those would mean touching the request class and every caller's expectations. A string prefix keeps each call site readable and makes the smallest change. I need to confirm that BASE_SERVICE_URL exists in WebConstant, or add it. It must have no trailing slash, because every path here starts with "/". Otherwise the result would contain a double slash.

Edge cases are about keeping the paths exactly as they are. The brokerage fetch ends in a trailing slash, "/brokerage/", and that must stay. The query string on the schemes URL stays inline after variant_id. In the brokerage store and fetch methods, the URL is set once and then overwritten inside the branch where model and its getBrokerageModel are non-null with an id above zero. Both assignments need the same prefix so that update and delete don't fall back to a different host. The lead update keeps the POSTTEST method with a "_method" value of PATCH; only the address changes.

The same literal host appears in other fragments. Step5LeadDeliveryFragment uses it for receipts_reason store, update and fetch, receipts, and the delivery showdeliveryapproval call. Step1LeadRegistrationFragment uses it for the locality city, locality, createaddress and lead update calls. These should all switch together so no screen is left pointing at the old host. After that, I'll search the project for any remaining hardcoded host.

A test should check that each request built here gets a URL equal to BASE_SERVICE_URL plus the expected path. That includes the id-dependent update and delete variants, and the plain store and fetch paths when there is no brokerage id. It should also confirm that changing the base value changes every one of them.